Several listener callbacks in the tab and pager code use placeholder parameter names such as arg0, arg1 and arg2. The Javadoc and method bodies are hard to read because of this. Give these parameters meaningful names that match their Android interface meaning, with no change in behaviour.

In TabItemView, onClick takes a View called arg0 and onTouch takes a View called arg0 plus a MotionEvent. The onTouch Javadoc even documents "@param arg0", which tells the reader nothing. Neither body uses the view argument. onClick notifies selectListener with this, and onTouch checks event.getAction() for ACTION_DOWN and calls select(). A rename to v is purely cosmetic and cannot change dispatch, because Java overriding depends on parameter types, not names. I'm using v because that is the conventional name in View.OnClickListener and View.OnTouchListener, and I'll update the @param tag so the Javadoc stays consistent.

The same cleanup applies to the OnPageChangeListener implementations. Their onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state. Other files with arg-style names probably need a look too. No behavioural test is needed. Compilation and the existing touch and selection behaviour should stay the same.